In the page activities, the AdView field is named pageState and the InterstitialAd field is named backHandler. Neither name says what the field holds, so the ad code is hard to follow. The fields should be named after their types across every page class, with behaviour left unchanged.

In this page activity, pageState holds an AdView and backHandler holds an InterstitialAd. The name backHandler suggests a callback object, but it is an ad. pageState suggests activity state, but it is a banner view. onBackPressed shows the interstitial when the field is non-null and otherwise calls super.onBackPressed(). Nothing in the class assigns it, so the default path is what normally runs. I am renaming the fields to adView and interstitialAd. I am not introducing a shared base class or a back-press callback object, because the goal is readability and not restructuring.

The same rename has to happen in the sibling page classes that declare these fields, and the comment in onBackPressed should use the new name. Both fields are public, so any code that reads them from outside still needs a check and an update. A test should confirm that a back press with a null interstitialAd still reaches the default back handling.